The media image tests never check that an image loaded through the media manager can be drawn directly on a Canvas. It could break unnoticed. A test should load an image from the resource URL, paint it on a canvas at an offset, and check the pixels.

MediaImageTest already checks some image rendering by reading pixels from host.ui.Graphics.screen(). The case it does not cover is a MediaImage fetched with MediaManager.getImage("resource:///media/square.png") whose underlying image is painted by a Canvas through Graphics.drawImage. I add a test that sets a Canvas as current on Display. Its paint method draws square.getImage() at (10, 20). The test then reads the screen. I wrap the image in used(...), probably so the test's cleanup releases it the way the other tests do.

Painting is asynchronous, so I wait with MediaApp.until until the pixel at (18, 28) is opaque black (0xff000000), the dark centre. Then I check that (11, 21), near the top-left corner, is yellow, masking with 0xffffff as the earlier assertion does. Those coordinates assume the square resource has a yellow border around a black centre, so I still need to confirm that the resource exists and has that layout.